In the take-self multiple-order screen, refreshing the order list does not keep the order the user had selected. Another order gets picked or the detail pane resets. Separately, the payment label breaks when an order carries a payment type code with no configured pay model. The selection should survive refreshes, and unknown payment codes should still display.

The refresh loop over obOrderInfo is meant to find the previously selected order again. But it tests currOrderInfoData.getId() == 0, which never looks at the order being iterated. So when nothing is selected (id 0), the first order in the list always matches and gets selected. When a real order is selected, nothing matches and isNoOrderSelected stays true, so the detail pane probably resets. Comparing against order.getId() restores the intended match by id. Using == on the ids is presumably fine because they compare as primitives; I should confirm the getter's return type. In the payment label, payModelHashMap.get(type) returns null for any code missing from cateSM's pay models, and calling getPayName on it throws. The old comment even says every code must exist in the map.

Rather than skipping unknown codes, I fall back to printing the raw code, so the label still shows something traceable. Tests should check three things: a refresh keeps the same order id selected, a vanished order resets the pane, and a typeList with an unmapped code renders that code without an exception.